Null-safe equality checks are spread across many model and UI classes, and each one calls some differently named helper on a shared Objects2 utility: equal, areEqual, equals, equalsSafe, even a bare x. All of them mean the same null-tolerant comparison, but the scattered names make equals methods hard to read and review, and it is unclear whether they really behave alike. Every such comparison, including those in CoreTextFieldSemanticsModifier, should go through one standard null-safe equality check, with unchanged equality results.

In CoreTextFieldSemanticsModifier, equals compares transformedText with a direct equals call. It compares value, imeOptions and focusRequester through Objects2.equal, and state and manager by reference. The update path also uses Objects2.equal to decide whether the new imeOptions differ from the previous ones. That result, or either the enabled or the editable change, or a non-collapsed selection, triggers ObjectUtils.invalidateSemantics. Other classes reach the same idea through areEqual, equals, equalsSafe and x on Objects2. The inconsistency is the problem, not the logic.

I'm replacing every one of these with Intrinsics.areEqual from kotlin.jvm.internal and adding the import in each file. It is the Kotlin runtime's null-safe equality: true when both sides are null, otherwise a.equals(b). That matches what the helpers appear to mean, and the Kotlin runtime is already a dependency. I could unify on a single Objects2 method or switch to java.util.Objects.equals instead. But Intrinsics is what Kotlin-generated equals uses, so the sweep lands on one obvious name. I'll leave the reference comparisons of state and manager, and the direct transformedText.equals call, exactly as they are.

The real risk is whether each Objects2 variant actually matches areEqual. One might handle null differently, or x might do something else entirely, so I need to check their bodies before trusting the swap. Tests should pin down equals with both sides null, one side null, and equal-but-distinct instances, in a few representative models. For the modifier, a test should confirm that an imeOptions change still invalidates semantics and that an equal imeOptions with nothing else changed does not.